Across the iHeartRadio pages, the object that tells a page which activity and container to use goes by several names: fragHost, fragInfo, pageHost, fragmentHost. It is handed on through matching setters. The main-thread handler is also named differently in different places. This makes it easy to pass the wrong thing when one page opens the next, and hard to follow the code. The settings page should use one shared name for the host object and for the handler. It should also rely on the standard fragment pause callback. Logout, the sub-page navigation and the back stack should behave as they do now.

Today the settings page posts to uiHandler and navigates through fragHost. On logout success it builds an NFragTabIndexPage, calls setFragHost on it, and either pops everything in the parent fragment or replaces the fragment through fragHost's activity and container id. It opens sub-pages through fragHost as well. It hooks pause through onPause2, where it dismisses logoutDialog. Other pages do the same job through fragInfo, pageHost and fragmentHost, with setters named to match. That mix is the real problem. I want every page to speak of one host object, itemInfo, set through setItemInfo, and one handler, handler, both probably coming from IHeartRadioBase.

I could keep the old names as aliases in the base class, but that would leave the split in place and let new pages pick any name. Renaming at every use is cleaner. The null check on handler stays before the post on logout success. The 20 s postDelayed dismissal of the loading view stays as it is. The pause hook becomes a plain override of onPause that calls super.onPause. I still need to check whether the base onPause did more work around onPause2, so that none of it is lost. The dialog is still dismissed when it is showing.

The same rename has to reach NFragTabIndexPage, NFragTabLoginRequestPage, IHeartRadioPerfectFor, IHeartRadioPodcasts and every other caller of the old setters. Any page that is never given itemInfo would throw when it navigates without a parent fragment.

A test should check three things. After logout succeeds, the index page replaces settings with the same itemInfo and leaves no back stack entry. A sub-page opened from settings adds a back stack entry. Pausing with the logout dialog open closes it.